Several classes use local names that no longer fit what they hold. In the image item view, the parameter that holds whatever image is to be loaded is just called "object". We want it and the matching local renamed to say what they are, and its doc comment brought in line, with no change in behaviour. Misleading names make the loading path harder to read and review.

In ImageItemView, bindWallpaper works out what to load. It takes the default drawable resource when the download URL equals the text "R.drawable.bg_launcher_default". Otherwise it takes localId when that is above zero, in which case it sets the drawable straight away and returns, or else the download URL. It then hands that value to loadImage. There, the value's lowercased toString decides between Glide, used when the extension is "gif", and the shared ImageLoader with a FF333333 placeholder. The local and the parameter are both named "object", which tells a reader nothing. I'll call them "source", since that is the role they play: an int resource or a URL string that a loader accepts.

This is only a rename, so there is no edge case to handle. The null precondition, the lowercasing and the branch choices all stay the same. I'll update the Javadoc to say "source" so it matches the parameter. loadImage is public, but renaming a parameter does not affect callers. The same cleanup also goes through other classes, such as the banner holder's onClick argument, the menu slide animators and the upload toast's content view. A test could check that a ".GIF" string goes through Glide and that other sources get the colour placeholder. Behaviour should be unchanged.